Logging is split across several same-named AppLog classes in different packages (app.client.common.core.log, app.log, app.client.lib.core.xlog, com.client.app.core.log). The result is inconsistent output and a confusing import situation. Every caller, including the view count-up helper, should go through the one shared xlog logger so all log output ends up in a single place.

CountUpHelper logs through AppLog from app.client.common.core.log. It calls infoObjects on each tick, both when it reposts tickRunnable and when it finishes. It calls infoTagged in onViewAttachedToWindow and onViewDetachedFromWindow. Sibling classes import their AppLog from other packages, so the project has several loggers with the same name, probably backed by different sinks. I am consolidating on NcgLog in app.xlog. It exposes the same method names callers already use (infoObjects, infoTagged, errorObjects, verboseObjects), so every call site except the one logTagged call is a straight rename plus an import change.

Here I swap the import and the four calls, keeping the tag and the arguments exactly as they are. The tick and detach behaviour stays the same: detach still resets currentCount to defaultValue and cancels the pending tick. The same swap has to happen in CountDownHelper, UpgradeListenerImpl, ServerListUtils, LatencyTester and the application class. In the application class, the one logTagged call becomes infoTagged, and xlog is initialised through SessionManager so the new logger is ready before the first attach log. A test should confirm the helper still counts, finishes and detaches the same way. Log content is incidental. The main check is that the project compiles with no remaining imports of the old AppLog classes.